Across the app, views from findViewById are still pulled out with explicit casts, such as `(findViewById(id) as RadioGroup)` in Kotlin and `(TextView) findViewById(...)` in Java. These casts are now redundant and add noise and warnings. The lookups should be typed directly instead, with no change in behaviour.

In JobsFragment's initView, mRgTab and mViewPager are assigned by wrapping findViewById in parentheses with an `as RadioGroup` or `as ViewPager` cast, then chaining apply to hook up listeners and the adapter. BaseFragment's findViewById, which is already generic, is being changed to return mRootView.findViewById(id) directly without the unchecked cast. With that, the explicit cast here is redundant. Because apply needs a receiver type, plain type inference from the assignment target doesn't help on these two lines. I pass the type argument explicitly: findViewById<RadioGroup> and findViewById<ViewPager>. That keeps setOnCheckedChangeListener, setOnPageChangeListener, adapter and currentItem resolving on the right types.

Elsewhere the same cleanup applies. Where the property type is known, the cast simply drops and inference takes over, as in StartActivity, MineFragment and the dialogs. In MainActivity I use the type argument. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the call site. A test only needs to confirm that the tabs and pager still wire up and switch together.